When WeChat is not installed, tapping the web page's "open WeChat" action does nothing useful. It probably misbehaves instead of telling the user anything. It should fail the way opening any other missing app already does, with the same "open app failed" toast. A test should cover this.

Today `openWechat` on the JS bridge asks the package manager for a launch intent for "com.tencent.mm" and continues as if it got one. `getLaunchIntentForPackage` returns null when the package is missing. The method then goes on to build an ACTION_MAIN intent with nothing real to launch. The user gets no feedback, and things may go wrong after that. The bridge fix belongs in the other file: return early with `showToast(ResConstants.OPEN_APP_FAILED)` when the intent is null. That matches what `openApp` already shows for a missing package. I would rather reuse that message than add a WeChat-specific one.

In this test file, `openAppStartsAnInstalledAppOrSaysItFailed` is the natural place for it. In the test environment WeChat is not installed, so after `openPage()` I call `bridge.openWechat()`. The toast may arrive asynchronously through the bridge, so I wait until `lastToast()` equals OPEN_APP_FAILED. Then I call `ShadowToast.reset()`, so the existing `openApp("com.example.missing")` assertion still checks its own toast and does not pass on the leftover one. That needs the ShadowToast import.